The quiz dialog misbehaves in several ways. When a question row scrolls off and back, its wrong-answer count starts again from zero, so the "allowed wrong picks" limit can be dodged. Re-showing a row with a saved answer scores that answer again and can show the wrong-answer error with no tap. Quiz timers keep running after the dialog is closed or the user presses back, and re-initialising can start a second one, so time-up logic can fire late. The error label is shared across instances. The quiz should score each tap once and stop timing when it ends.

In the quiz adapter's getView, each bind creates a fresh `whichIsWrong` array holding 0 and closes over it in a new OnCheckedChangeListener. The count of wrong picks for a row therefore lives only as long as that listener. A ListView recycles and rebinds rows while scrolling, so the count is reset every time and the `whichIsWrong[0]==fBlocks[0]` fail check may never be reached. Worse, the saved pick is restored by calling `holder.rgroup.check(objects.get(position).checked)` after the new listener is attached. That runs the scoring path again: a saved wrong answer is counted once more and repaints the error, and a saved correct answer repeats the correct-answer handling, which includes a delayed action.

I want the count to belong to the row's position, not to the listener. I'll give the adapter a `wrongPicks` int array sized from `items` in the constructor and index it by `position`. I could store it on the row's data object, as `checked` and `status` are, but that object type probably maps to stored data, and I don't want to change its shape for a purely in-session counter. The limit `fBlocks` is still read from the row's `length` field on each bind, with the default of 2, so it stays the same.

For the restore, I'll clear the listener with `setOnCheckedChangeListener(null)`, call `check` with the saved id, and only then attach the new listener. The recycled RadioGroup still holds the previous position's selection. Detaching first also keeps the earlier listener, which closes over a different position, from firing during the restore. One thing needs a look: what `checked` holds for an unanswered row. If it is -1, `check` clears the group, which is what I want. If it is some other default, restoring could select an arbitrary id. The array also assumes the list does not grow after the adapter is built. If items are ever appended, indexing `wrongPicks` would go out of bounds.

Timers are the second problem. `QuizTimer` (a java.util.Timer) and `countDownTimer` are never cancelled when the dialog's view is destroyed or when the back button takes the user to the main menu. Their callbacks can then run against a torn-down fragment and set the completion flags or call into the main activity afterwards. I'll cancel both, with null checks, in `onDestroyView` before `dismiss()`, and in the `btnback` branch before the flags are set. Where the time-up task is scheduled, I'll cancel any existing `QuizTimer` before creating a new one, so running that code twice cannot leave two `QuizTimer`s alive.

`txt_error` is static, so the static `setErrorText` writes to whichever view the most recent `initViews` set. That can be a label in a dialog that is no longer shown, and the static field also keeps a view alive after its fragment is gone. I'll make the field and `setErrorText` instance members. The adapter calls `setErrorText` unqualified, so this compiles only if the adapter is a non-static inner class. It reads `QuizTimer` directly, which suggests it is, but I'll confirm that.

Tests should check the following. A row's wrong count survives scrolling it away and back, and the row fails after exactly `fBlocks` wrong taps spread across rebinds. Rebinding a row whose saved answer is wrong neither raises the count nor shows the error. Rebinding a correct row does not repeat the correct-answer handling. After back or dismissal, no timer callback fires. Running the setup twice leaves one active `QuizTimer`.